Starting activities from screens, adapters and helpers is spread over several differently named utilities. Callers import an `ActivityLauncher` or an `ActivityStarter` from the `utils` package. Some call sites, such as the URL router and the UI helper, reference a launcher without importing it at all. This makes it unclear which helper to use, and it makes any change to launch behaviour easy to miss in some places. The wanted outcome is that every screen, including the security center with its phone, email, Google authenticator, fund password and login password entries, starts its activities through one shared navigation utility. Behaviour stays as it is for users.

Each click handler in the security center builds an Intent, sometimes through a screen's `createIntent` or `newIntent` and sometimes directly, and then hands it to `ActivityLauncher.startIntent`, imported from `com.jalnevik.brirolio.utils`. The phone and email handlers pick a status from `CoinAccountManager`, using the verification value when bound and "UNBIND" otherwise. The fund password handler branches on `isPaymentPasswordSet`. Elsewhere the same job is done by an `ActivityStarter` in the transaction adapter. The router and the UI helper call a launcher whose import is not among the lines I have in front of me. So there is no single agreed entry point, only near-duplicates.

I am consolidating on `ActivityNavigator` in `com.jalnevik.brirolio.util` and repointing callers rather than keeping the old classes as aliases. Aliases would preserve the ambiguity this work is meant to remove. In this activity the change is purely the import and the receiver of each `startIntent` call. The intent construction and the branching on account state stay exactly as they are. The navigator needs to cover the overloads callers already use: `startIntent(context, intent)`, `startActivity(context, Class)`, `startActivityForResult(activity, intent, requestCode)`, and `start(context, intent)` from the Kotlin helper. I need to confirm that each one exists with matching semantics. For example, `startActivityForResult` must still deliver `NEW_PASSWORD_REQUEST_CODE` back to `VerifyOldPasswordActivity`.

Other callers must move too: the router, the login password settings screen, the old-password screen, the UI helper, the transaction adapter, and probably more. After that I should check whether the old `ActivityLauncher` and `ActivityStarter` still have any users. Checking that the project compiles is the main test. Beyond that, a test should pin down the intent each security-center click produces: the target class, the status extra for the bound and unbound cases, and the choice between verify-old and set-new for the fund password. That way I can confirm the swap changed nothing functionally. The router's wallet path appears to call both `context.startActivity` and the navigator on the same intent. That double launch probably needs a separate look rather than being silently carried along.